On the athlete activity view, the detail cards and the filter header do not respond to interactions the way they should. Tapping a card action, such as opening lap chart metric settings, opening the laps table filter, or picking a lap chart metric, does not reliably open the right screen. Results that come back from those screens, and the single-metric selection result, are not applied to the view either. Each card event, header event, launcher result and metric selection result should reach the code meant to handle it, so that choices made on the follow-up screens take effect in the activity view.

The fragment registers its five result launchers with `ActivityDetailsEventHandler` instances at indices 0 to 4. It registers the "SELECTED_METRIC_REQUEST_KEY" listener through `j().Z(...)` with `ActivityDetailsEventHandler` index 5. It sets `cardsAdapter.listener` and the `ActivityFilterHeaderView` callback to `AthleteActivityCallback` indices 0 and 1. That wiring is backwards. `AthleteActivityCallback` says in its own doc that it handles results from the fragment's launchers and its fragment result listener, with the index choosing which launcher it serves. `ActivityDetailsEventHandler` is where card events like `MapEvent.START`, `MapEvent.RESET` and the lap chart metric selector events are branched on. So card and header events go to a result handler, and launcher results go to an event handler. Neither works.

The fix is to swap the two classes at every registration point and keep the indices as they are. The launchers get `AthleteActivityCallback` 0 to 4, the metric request listener gets `AthleteActivityCallback` 5, and the adapter and header get `ActivityDetailsEventHandler` 0 and 1. I could add extra index branches so each class covers both roles. That would blur the split each class's structure already implies, so I'm not taking that route. The comment about launcher order matching handler index still holds, because only the class changes. Card and header indices 0 and 1 now overlap numerically with launcher indices, but they belong to a different class, so there is no clash. The listeners are still reattached on each pass, because M clears them, and `F0` is still set afterwards.

A few other places need to line up with this. `ActivityDetailsEventHandler` has to launch through the fragment's current field names: `secondResultLauncher` for metrics settings, `fourthResultLauncher` for the laps table filter, and `isMetricSelectShowing` for the duplicate-selector guard. The results from those launches then land in `AthleteActivityCallback` indices 1 and 3. `AthleteActivityCallback` has to implement the fragment result listener interface that `Z` expects, with its `j(Bundle, String)` callback. That interface name is unclear, so I'll check its signature before relying on it.

Tests should cover four paths. A `MapEvent.START` from the cards adapter launches metrics settings through the second launcher. A `MapEvent.RESET` opens the laps table filter. A repeated selector tap doesn't stack a second fragment under "SINGLE_METRICS_SELECT_FRAGMENT_TAG". A result under "SELECTED_METRIC_REQUEST_KEY" is handled by the index 5 callback, including the case where the primary/secondary flag is absent.